The device-deletion callback in the config screen still uses the old list-adapter calls and the old `ListItem` package. The tree adapters now share one item-list API, so this callback no longer fits them. Deleting a device should keep working as before: the matching row and its sub rows leave the list, and the list is redrawn.

Today `DeviceDeleteCallback` reads the rows with `adapter.getData()`. It walks them, and on a match it calls `removeItem(ele)` and then `setNewData(null)`. It then removes `ele` from `mData`, calls `setNewData(null)` again and breaks. The other callbacks are moving to the shared names: `getItems`, `setItems` and `addItem`. `ListItem` now lives in `base.adapter.item`. So I only swap the import and rename the calls here, and keep the flow and the `break`. I am not rewriting the loop around the new base class.

If the adapter here is probably a `BaseListAdapter` subclass, two things follow. First, `getItems()` returns the live backing list. Second, `removeItem` already drops the item and its deeper rows, so the later `mData.remove(ele)` probably finds nothing; this still needs a look. In that base, `setItems` ignores its argument and only calls `notifyDataSetChanged`, so passing null does nothing more than redraw. The null check on `mData` and the `adapter != null` guards stay. A test should delete one device and check that exactly its row and sub rows disappear, with no exception.